Materializing a ComposedModifier currently calls its factory with an empty-modifier singleton of our own, and the sheet content builds its empty item list from a separate project type as well. Both should use the standard equivalents: the Modifier companion for the factory argument and a plain empty list for the items. This keeps our code in line with the standard modifier and collection conventions and lets those redundant helpers go.

In ComposeLambda the fold that materializes modifiers checks each element for ComposedModifier. For a match it invokes the element's factory with EmptyModifier.INSTANCE, the captured Composer and 0, and passes the result to LayoutUtils.materialize. Elsewhere in the file the sheet body sets emptyItems to EmptyItems.INSTANCE before building the QueryEffect. Both singletons stand in for things the standard libraries already offer. I want the factory to receive modifiers.ModifierCompanion.INSTANCE, which other code probably already treats as the root modifier, since the sheet layout code calls fillMaxSize on ModifierCompanion.INSTANCE. I also want emptyItems to be emptyList<Any?>(). After that the imports for elements.EmptyModifier and lists.EmptyItems go away. Swapping the constants keeps the call shapes and the other arguments the same. I still need to check whether anything compares against EmptyModifier by identity, or relies on the concrete EmptyItems type, before I treat the two as interchangeable.

The MergedLambdasTest materialize case records what the factory receives. Its expected arguments have to become ModifierCompanion.INSTANCE, the composer and 0, which pins down the new first argument. The flattened order a, x, y, b should stay unchanged. Other files that reference the removed helpers probably need the same update, and I'll search for them.